Tests that run under the Robolectric shadow context leak state from one test into the next. The contact cache singleton survives between tests, and so does the watch messenger's connected flag. Each test should start with fresh contacts and a disconnected watch, so that tests do not depend on the order they run in.

SystemHost is a subclass of ShadowContextImpl. Its reset path already nulls static fields on some singletons through reflection, and it clears the static "listeners" field on MessageRouter and WatchListeners. The application now calls ContactManager.getInstance().requestContacts on startup and registers a ContentObserver with it. Because of that, a ContactManager instance built in one test, with its cache and observer, would carry over into the next test. WatchMessenger also keeps a connected state that a test can flip and then leave set. I reset ContactManager the same way as the other singletons, by nulling its private static "sInstance" through reflection. I reset WatchMessenger through its own public setConnected(false) instead of replacing the whole instance.

The reflection depends on the field being named "sInstance". If it is renamed, getDeclaredField fails loudly instead of silently skipping the reset. A test should show that the ContactManager instance differs across resets, and that the messenger reports disconnected at the start of each test.